The import block in this test for jobs 98 and 99 is out of order. The fastjson JSONObject import sits in its own group after the app imports, and stubs.server.Account comes before the java.* imports. The imports should follow the project's usual grouping so the file matches the other tests and stops producing noise in formatting and review.

This test currently imports com.alibaba.fastjson.JSONObject in a separate group after com.baidu.tts.client.SpeechSynthesizer and MainActivity. It also places stubs.server.Account between the org.* group and the java.* group. The other test files usually put the fastjson import first among the com.* imports, in alphabetical order. I want this file to follow the same layout. The fix is to move JSONObject to the top of the com.* block, ahead of com.baidu, and to move stubs.server.Account into its own group after java.util.stream.Collectors.

This only reorders imports. No import is added or dropped, and the test body stays as it is, so nothing is gained by also touching the test logic here. There is no behaviour to pin down with a new test. The existing test only needs to compile and pass as before. The other test files shown change separately, in order numbers and new tests, and are unrelated to this cleanup.